The method in the audio list fragment that records when a user finishes listening is named as if it tracks watching a complete video. It needs a comment just to explain that it actually handles audio. It should carry a name that says it tracks hearing a complete audio, so readers are not misled.

Today `checkIfTheUserWatchedTheCompleteVideo(audio_id)` is called right after `jcPlayerView.playAudio`. It installs a `JcPlayerManagerListener` whose completion handling marks the current user under the item's "user_audio" node. Its doc comment opens with "Despite the name", which admits the name is wrong. It was probably copied from a video counterpart. I'm renaming it to `checkIfTheUserHeardTheCompleteAudio` and trimming the comment to the plain description. Renaming is better than leaving the caveat, because every call site otherwise keeps saying "video" about audio.

The body and the listener logic stay unchanged. That includes the existing behaviour where each call replaces the player's listener, so only the latest item's id gets the completion write. This is purely a rename. The method is public and final, so other callers elsewhere in the project still need a look and must be updated to the new name, or compilation breaks. A test only needs to confirm that finishing playback still records the user under "user_audio" for the item that was played.